The floating audio ball has a few faults. Tapping it in its big state opens the listen screen, but an existing copy of that screen stays on the back stack instead of being reused, so the user can pile up duplicates. Letting go of the ball after dragging it, while the dark overlay is showing, can crash the app. The class also needs to match the reworked screen-size helper and the audio player's progress callback, so that it builds and keeps getting progress updates. Sizes and positions should stay as they are now.

In `FloatBallManager`, the tap handler for the big ball builds an intent to `ListenActivity`. It calls `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` and then `setFlags(FLAG_ACTIVITY_NEW_TASK)`. `setFlags` replaces the whole flag set, so the second call drops CLEAR_TOP and only NEW_TASK survives. That explains the stacked duplicates. The fix is to keep the first call and make the second one `addFlags`, so both flags are set. NEW_TASK is still needed because we start the activity from a non-activity context. I am not setting both in a single OR'd call because the two-step form already reads clearly.

The second fault is in `ACTION_UP`. When `maskAdded` is true, the code calls `windowManager.removeView(maskView)` and then `updateViewLayout(maskView, maskParams)` on the view it has just detached. On Android, updating a view that is no longer attached to the window manager throws, which is probably the crash on release. Because the throw happens before `maskAdded = false`, the flag also stays true. Removing the stale update call fixes both: the mask is removed once and the flag is cleared. The update has no purpose after removal, and the next drag adds the mask again with its own params.

The rest is about matching the surrounding code. Screen metrics now live in a new `DisplayUtils` under `com.selravel.utils.display`. It exposes `screenWidth`, `screenHeight` and a `dpToPx(float)` that rounds with +0.5 using its stored `density`. Every `DisplayUtils.dp(...)` call in this class has to become `dpToPx(...)`. That covers:
- the 64dp window sizes for the ball and the close target;
- the 32dp centring offset in `isNearFloat` and in the drag snap;
- the edge snap to `screenWidth - 64dp`;
- the 24dp off-screen park of the close target and its animator bounds;
- the 16dp and 32dp translations in the scale animations and in `setX`/`setY`;
- the default y of `screenHeight - 300dp`.

The import for `DisplayUtils` still needs a look, in case it points at the old package. Whether the old `dp` rounded the same way also needs checking. If it truncated instead, positions could shift by a pixel, which is harmless but worth knowing.

The progress callback is also being renamed. This class implements `AudioPlayer.ProgressListener`, and the method it overrides is probably now `onPercentChanged(int)` rather than `onDownloadProgress(int)`. `AudioPlayer` itself is being reworked to implement `CacheListener` and a focus listener. I need to confirm the interface declares `onPercentChanged` and that every place `AudioPlayer` notifies listeners calls it. Otherwise the `@Override` will not compile, or the ball will silently stop updating. The method body stays as it is, including the clamp that shows 0 and negative values as 1.

I also need to search the project for other callers of `DisplayUtils.dp` and of `onDownloadProgress`, since this class is probably not the only user. The Chinese comment about keeping the ball on screen and the clamp logic for y against the status bar height stay as they are.

Tests should pin down four things:
- The intent started from a big-mode tap carries both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, plus the `turn_channel` extra of 1.
- Sending ACTION_UP while the mask is added removes the mask exactly once, never updates its layout afterwards, and leaves `maskAdded` false, so a second release does nothing.
- The float and close params have width and height equal to `dpToPx(64)`, and the default y equals `screenHeight - dpToPx(300)`.
- Calling `onPercentChanged` with 0 or a negative value sets the ball's progress the same way as 1.